The ZSG3_4 puzzle game screen does not build in its current form. Its view fields are annotated for binding without saying which layout view each one belongs to, and the request that loads the game's data goes through a chain of calls and callbacks with unclear single-letter names and repeated casts. Nobody can read or maintain it. The screen should bind each field to the right view in its layout and fetch the game info through the project's HTTP library using its normal, readable API. Behaviour must stay the same: success handling, the message toast for a non-200 code, and the error toasts with closing the screen.

Today every view field in ZSG3_4Activity (ssbb23Age, lhpt23Bj, sdwdj45Gz, the zpg23pic and zpg34Iv series, lhpt23Tv and the rest) carries a bare @BindView. ButterKnife's annotation needs a view id, so this does not compile. Even if it did, the binder would have no way to know which layout view fills which field. The network code in loadGameData is equally opaque. It calls com.b.a.a_2.a(url), then .a(this), then .a("id", ..., new boolean[0]), and casts to com.b.a.j.a_2 twice before handing over a ContextJsonConverter. The callback overrides methods named a and b that take a d<GameBean>, and it reads the body via response.a(). These names are unclear, and they do not line up with the OkGo-style callback that ContextJsonConverter is meant to extend. I still need to look at that class to confirm what its base is.

My plan for the fields is to give each @BindView the id its name implies: ssbb2_3_age, lhpt2_3_bj, sdwdj_4_5_gz, sdwdj_4_5_gz_pic and sdwdj_4_5_gz_pic1, zpg2_3pic1 through zpg2_3pic3, zpg2_3_succ, lhpt2_3_tv, and zpg3_4_iv1 through zpg3_4_iv54 as named. A binding class for ZSG3_4Activity is needed to go with ButterKnife.bind. It uses findRequiredViewAsType with the same ids and the matching ImageView or TextView types. The ids in the annotations and in that class have to agree exactly, and every id has to exist in this screen's layout. I'll check the layout XML rather than trust the field names.

For the request, I'll use OkGo.<GameBean>get(ServerConfig.GAME_INFO_URL).tag(this).params("id", ..., new boolean[0]).execute(...). The type parameter on get removes the need for any casts. The trailing boolean array stays, because OkGo's params takes a replace-flag varargs there. The callback becomes onSuccess(Response<GameBean>) and onError(Response<GameBean>), and it reads the body with response.body(). I thought about keeping the existing chain and only cleaning up the casts, or dropping ButterKnife for findViewById. The first keeps code nobody can read. The second fights the ButterKnife.bind call the activity already relies on. FBDX5_6Activity and HDSJ5_6Activity have the same broken annotations and the same call chain, so they get the same treatment, and the screens stay consistent.

The branching logic has to stay as it is. A null body gives ToastUtils.showServerError(1). A body with code 200 stores gameBean, loads the gifs through ImageLoader, sets up the pieces and returns early. Any other code toasts response.body().getMessage(). onError still calls super.onError first, then shows showServerError(2) and finishes the activity. Because the request is tagged with the activity, it can be cancelled by tag. Whether BaseGameActivity actually does that on destroy is something I still need to check; the change doesn't alter it either way.

Other places may still import com.b.a classes or override a and b on ContextJsonConverter subclasses. I'll search for those so nothing is left half-migrated. ContextJsonConverter also needs to expose onError in a way that makes super.onError legal.

A test should inflate the activity's layout and bind it, confirming that every field is non-null and of the declared type. The test then needs to drive the callback with a canned GameBean. With code 200, gameBean should be set. With another code, the message should be toasted. With a null body, showServerError(1) should fire. On an error response, showServerError(2) should fire and the activity should finish.